Onboarding removes members whose expiry date has passed, but only when the date is in the yyyy-MM-dd form. Members whose expiry arrives in the short dd/MM/yy form (such as 31/01/01) are probably left in the forum and the service. Both forms should be treated alike.

The test onboardRemovesExpiredMemberFromForumAndService only covers an expiry of "2001-01-31". It checks that the seeded member appears in stats under smf.deletedUsers and that nothing is left in smf_members or smf_member. The date parsing in the onboarding code still needs a look, but it probably expects only the ISO form. A short date then fails to parse or is skipped, so that expired member survives. I'll make the parser accept dd/MM/yy alongside the current form rather than asking uploaders to reformat their sheets. The two-digit year "01" has to resolve to 2001 and not year 1, or the date would still count as expired only by accident.

To pin this down, I'll seed a second member and onboard both rows in a single call. Then, for each email, I'll assert the same three things: it is reported in deletedUsers, and it is absent from both tables.